When WindowCounter.update rejects a call because acknowledged would exceed total, it throws only after both fields have already been changed. The counter is left corrupted. A failed update should leave total and acknowledged exactly as they were, so callers can catch the error and keep using the counter.

Right now update first rejects a negative acknowledgedDelta (the negative totalDelta check probably sits in the branch just before). It then adds totalDelta to counter.total and acknowledgedDelta to counter.acknowledged in place, and only afterwards checks whether acknowledged > total. If that check throws, both fields already hold the new values. The counter is left in exactly the state the check is meant to forbid. The fix is to compute newTotal and newAcknowledged as locals, run the same comparison on them, and assign both fields only after the check passes. I could instead roll the fields back in a catch, but that is more code and easier to get wrong than not writing until the result is known to be valid.

The doc comment needs to say the check runs on both new sums before either is stored. A test should start from total 10, acknowledged 4 and call update(c, 0, 7, 0). That call must throw, and afterwards total must still be 10 and acknowledged still 4. The documented example, update(c, 5, 3, 0) giving 15 and 7, should still pass.